The legacy-colour fallback, which throws "GaltaRiaThemeOld is missing…" unless inspection mode is on, reads inspection mode through an unclear reference, androidx.compose.ui.platform.r2.a_4. Readers cannot tell which composition local decides between throwing and falling back. The check should visibly use Compose's public inspection-mode local, with identical behaviour, across every screen that repeats it.

In both places in OnboardingQuestionsContent where LegacyColors is consumed from ColorSchemes.LocalAppColors and comes back null, the code consumes a Boolean from androidx.compose.ui.platform.r2.a_4. If that Boolean is false, it throws via androidx.work.impl.e1.a with the missing-theme message. Otherwise it opens replace group 638099869 and falls back to default colours. The comments around most of these checks describe the flag as inspection or preview mode, so the field is almost certainly the local inspection-mode local. But the name r2.a_4 says nothing, and it depends on an internal, unstable name. I'll replace the reference with InspectionModeKt.getLocalInspectionMode(), which is the public accessor, and leave the branch, group keys and message untouched.

The same snippet appears in many other composables: ThemedPainterLambda, InvestItemLambda, LabeledRow, SupportContent2, MediaCardContent and more. Each needs the identical substitution so no call site keeps the opaque reference. A comment in UpcomingReallocationHeader still calls it "the r2 composition local" and probably needs rewording. Tests should pin down two cases. With no theme and inspection mode false, composition throws with that exact message. With inspection mode true, it falls back instead of throwing.